The history/favourites sync only talks to the app server. A user who wants to sync watch history or favourites directly with another device on the LAN cannot do it. The sync should let the user pick a nearby device and exchange entries with it, honouring the saved sync mode (both ways, send, or fetch).

Right now DeviceDialog's onSelected hands the tapped device to the hosting activity, and only if that activity is a DeviceCallback and isSelectable agrees. Then it dismisses. SyncDialog currently asks for confirmation in an AlertDialog and posts to the server. I want SyncDialog to open this same device dialog, so the dialog needs to know when a pick is meant for a sync rather than for the activity. I will add a public sync field that SyncDialog sets before showing. In onSelected, when sync is set, I run sync.sync(device) on ExecutorHolder.executeNetwork, because it does network I/O. Otherwise I keep the old activity path, and dismiss runs in both cases.

For a sync pick I skip the isSelectable check on purpose: the activity's notion of selectable is about its own use of devices, not sync. The receiving side needs the local server's sync action, and HomeActivity has to launch and stop that server. A test should check that with sync set, the activity callback is not invoked and sync runs with the tapped device. With sync null, the behaviour should be unchanged.